The home screen's click listeners and observers read a static paging config from HomeFragment2 through an unclear `results.CollectionResult` type. They should use the standard AndroidX Paging config type instead, so that the code stays consistent with the paging library the project uses and remains maintainable.

In MultiActionClickListener, case 0 reads `HomeFragment2.resultConfig` as a `CollectionResult.CollectionResultConfig` from the unclear `results` package. It then opens the "topteen" section with `AppUtils.openSection`. The local variable is never used, but the field read and the import tie this class to that type. If HomeFragment2 now holds a `PagedList.Config` under the name `pagedListConfig`, this reference has to follow. Otherwise the file stops compiling. The smallest fix is to swap the import for `androidx.paging.PagedList` and read `HomeFragment2.pagedListConfig`. Dropping the unused local entirely is tempting, but I keep the same shape as its sibling listeners.

The same swap is needed in every listener and observer that reads the field. Examples include SuggestObserver2, DialogDismissListener, VisibilityClickListener, SwitchObserver, NavigationClickListener2, HomeActionClickListener, HomeLongClickListener and DeleteAccountConfirmListener. Some of these also move their schedulers and Disposable imports to the io.reactivex packages. Behaviour must not change: case 0 should still open "topteen" with the same title string, data source and repository. A test should check that case 0 launches that section.